The headline-grab dialog still reads the gift-info fields `count` and `totalPrice`. The gift model's fields are being renamed project-wide, so these old names no longer match. The dialog's quantity, balance check and analytics report need to read the current field names so the code compiles and keeps behaving the same.

In the send path of GrabHeadlineDetailDialog, the count comes from giftInfo.count. The total comes from giftInfo.totalPrice, cast to int before it is compared with giftDataProxy.getBalance(), and that check runs only when payType is 0. The "headlines_send" report in the chest_inner module also sends giftInfo.count as obj2. The gift data model is being renamed across the project. ComboGiftSendHelper reads fromRepository, InnerPageGiftView reads giftNum, and the event classes now use sendCount and sendNickName or senderNickName. In that scheme the quantity is probably giftNum and the amount giftAmt, so this dialog has to follow or it stops compiling.

I'm only swapping names. The int truncation, the payType == 0 condition and the order of the checks all stay as they are. I won't add an alias or a compatibility getter on the model, because the other files use the new names directly. I still need to check that giftAmt has the same meaning and type as totalPrice. A test should confirm that the balance check and the obj2 value are unchanged for the same gift.